The default layout composable no longer matches the shared view components' APIs. The background image and the green buttons are called with parameter names the components don't accept, so the screen fails to compile. It needs to use the components' current parameter names and keep the same look and behaviour.

QuantaLayoutDefaultCompose draws a full-size background with QuantaImageView. It always shows a primary QuantaButtonGreen, even when textButton is empty. When there is secondary text, it also shows a QuantaButtonGreenTransparent between two spacers. These calls pass drawable, title and onClick. The shared components probably now take image, buttonName and onClickListener instead, likely as part of wider work on the common view package. That would leave these call sites unable to compile.

The least risky fix is to rename the named arguments at each call site and leave the values alone. The drawable resource, textButton, onClickButton and the lambda wrapping onSecondaryButtonClick all stay as they are. I'm not adding compatibility overloads to the components, because that would keep two spellings alive. I still need to search for other callers that use the old names. There's no new logic here, so the check is that the module compiles. A screenshot or UI test could confirm that both buttons still appear and respond to taps the same way.